The MaRadio fragment's injecting subclass still relies on our own home-grown view-injection helpers in the `unnamed` package, while the other generated fragments and activities are being moved to the standard AndroidAnnotations view-notification API. Mixing the two mechanisms means two sets of registration and notification code with slightly different names and behaviour, and keeps the private helpers alive. The fragment should bind its views and run its initialization exactly as it does now, but through the library's standard contract, so all generated subclasses share one mechanism.

Today MaRadioFragment_ implements our ViewFinder and InjectionTarget interfaces and holds a private InjectionState called viewNotifier. In onCreate it swaps that state in with InjectionState.replace and keeps the previous one. It then calls injectServices, which registers the fragment and assigns the service singletons, and calls super.onCreate before restoring the previous state. In onViewCreated it calls viewNotifier.notifyViews(this), which calls back into injectViews(ViewFinder). That method looks up the nine views by id through the finder, casts them, and finally calls initialize(). The finder lookup is a findViewById that delegates to rootView and returns null while rootView is unset.

The need is consistency. MaRadioTabletFragment_, VideosFragment_ and ConfigLancementActivity_ are being rewritten against org.androidannotations.api.view. This class should use the same contract rather than stay on the private InjectionState, InjectionTarget and ViewFinder types. The mapping is one to one. OnViewChangedNotifier replaces InjectionState, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged taking over replace, register and notifyViews. HasViews replaces ViewFinder, and OnViewChangedListener with onViewChanged(HasViews) replaces InjectionTarget with injectViews. I rename the field to onViewChangedNotifier_ to match the sibling classes.

I keep the structure of the lifecycle exactly as it is and swap only the types. I could fold view binding directly into onViewCreated and drop the notifier, since this class binds its own views. That would diverge from the other generated subclasses and from how the parent chain expects registration to work during onCreate. The point of the change is to share one mechanism, so I do not do that. The swap-and-restore around onCreate also has to stay. Registration in injectServices must land on this fragment's notifier and not on whatever notifier is current when the fragment is created from inside another component's onCreate. Restoring previousNotifier afterward keeps nesting correct.

The one non-mechanical piece is the lookup method. ViewFinder's findViewById becomes HasViews' internalFindViewById, which is generic over T extends View. The body still returns rootView.findViewById(id), or null when rootView is null. For that to compile without a cast, View.findViewById has to be generic too, which probably depends on the compile SDK level, so I need to check it. The explicit casts in onViewChanged stay, so each field gets the same concrete type as before. Because initialize() still runs at the end of the listener, its timing relative to onViewCreated does not change. If rootView is not yet assigned when onViewCreated fires, every field ends up null exactly as it does today. Where rootView is set is worth a look, but it does not change here.

Beyond this file, the project needs the AndroidAnnotations api artifact on the classpath, and every remaining user of the unnamed injection types has to move as well. TaskRunner stays imported from the same package and is untouched. Only once nothing else references InjectionState, InjectionTarget or ViewFinder can they go, and that needs a search of the whole project rather than an assumption.

A test should pin down four things. After onViewCreated with an inflated root, all nine fields are non-null and have the expected types. initialize() runs once per view creation. A null root yields null lookups rather than a crash. A notifier that was current before onCreate is the current one again afterward, so a nested creation does not leave this fragment's notifier active.